The photo check tests only cover the happy path: a picked photo is sent, and its questions come back marked over the photo. Nothing checks what the user sees when the store-settings reply can't be decrypted by the app, for example because the backend holds a different key pair from the one the app expects. In that case the app should show its upload error, "作业上传失败，请重新上传吧", rather than hang or crash. I want a test that pins this down, reusing the existing sign-in-and-send flow instead of copying it.

Today PhotoCheckTest has a single test, aPickedPhotoIsSentAndItsQuestionsShownChecked. It launches the app, grants camera and storage permissions, signs in, opens the photo check from its entry, lays out the album grid, ticks the first photo's check_view and taps button_apply. Then it asserts that the top fragment is HomeworkSingleCheckResultFragment. It waits up to 20000 ms for id_result_pic, and settles up to five times until three NewCheckView marks appear. Only the middle mark ("8-5=2", the wrong one) may be clickable. Clicking it must show "1/1" and "[20以内的减法]". The whole send flow and the assertions live together in one method.

The gap is the failure side of sending a photo. The app's store-settings exchange depends on the backend being able to read the AES key the app sends. If the backend uses a different key pair, its reply holds nothing the app can decrypt. The user should then get the upload error text, "作业上传失败，请重新上传吧". No test exercises that branch, so a regression there, such as an unhandled exception or a silent spinner, would go unnoticed.

I'm splitting the existing test into two pieces. The first is the sending, from app.launch() through tapping button_apply. It moves into a private helper, sendPhoto(), which returns the NavigateActivity the test already holds as main. The old test calls it and keeps its result assertions unchanged, including the fragment class check on main.getTopFragment(). The new test calls the same helper and only asserts on the error text. I prefer this to copying the twenty-odd lines of setup into a second test method: the two tests differ only in what the backend does and what happens afterwards, and one copy of the flow keeps them from drifting apart.

To make the backend misbehave, I read the "backend.key" system property as the hook the test backend probably uses to choose its private key file. I still need to confirm that the fake backend reads this property, and reads it per request rather than once at startup. If it caches the key, setting the property inside the test does nothing. The new test makes a fresh 2048-bit RSA key pair with KeyPairGenerator. It writes the private key's encoded bytes, MIME-Base64 encoded, to a temp file and points the property at that file. I'm assuming the backend loads its usual key in that same text form, which also needs a look. If the format differed, the failure would come from parsing rather than from decryption, and the test would pass for the wrong reason.

The property has to be cleared in a finally block. Otherwise a failing assertion would leave the foreign key in place, and later tests in the same JVM, including the happy-path test, would break in confusing ways. The temp file itself is small and left to the system's temp directory. After tapping button_apply, the failure may arrive asynchronously, so the test uses app.waitFor with the same 20000 ms bound as the happy path. It does not assert immediately.

So the new test pins one thing down. When the backend can't read the app's key, the text "作业上传失败，请重新上传吧" appears after sending a photo. The existing test must keep passing with the same behaviour through the shared helper: three marks, only the second clickable, and clicking it shows "1/1" and "[20以内的减法]".